In TextStyleHolder, changing the Opacity property announces the change under the name "OpacityText". Listeners watching Opacity never hear about it, and OpacityText listeners get the wrong values. Separately, equals throws a ClassCastException when given a non-holder object. Both should behave correctly.

In the switch that fires property changes from the backup style, the "Opacity" case passes backup.getOpacity() and style.getOpacity() but fires under the name "OpacityText". The "OpacityText" case right after it already fires "OpacityText" with the text opacity values. So an opacity change notifies the wrong listeners with the wrong numbers, and anyone subscribed to "Opacity" is never told. The fix is to use "Opacity" as the event name, which matches how the neighbouring cases such as "Angle" name their events.

equals casts obj straight to TextStyleHolder. That throws for any other type, and for null it throws a NullPointerException on holder.style. An instanceof check up front returns false for both. I'm keeping equals as a comparison of style only. I'm not touching hashCode here, but it probably still needs a look so it stays consistent with equals. Tests should check three things: an opacity change fires an event named "Opacity" with the old and new values, equals(null) returns false, and equals with an unrelated object returns false.